The work entity that maps rows of the t_work table has property names that do not match the columns they are stored in. The accessor called width actually holds the finished column, height holds price, totalCount holds width, author holds pixelsBitmap, and so on across all 22 columns. Anyone reading or writing a work through these names gets the wrong meaning, which makes bugs likely and the code hard to follow. I want each property of the work entity named after its column, with the stored data and column layout left exactly as they are, so existing databases keep working.

Today the DAO binds and reads the work entity in a fixed column order: id at bind index 1, pixelsBitmap at 2, fillBitmap at 3, positionData at 4, srcBitmap at 5, then finished, time, milliseconds, price, enable, pos, copyright, rate, uniqueid, width, height and colors at 6 to 17, and the nullable firebaseVersion, crossStitchId, shared, fileBaseData and removeAd at 18 to 22. The local variables in the bind methods already use these column names, but the entity accessors they call do not. getDetailId feeds the id, getAuthor feeds pixelsBitmap, getCoverUrl feeds fillBitmap, getWidth feeds finished, getHeight feeds price, getTotalCount and getDoneCount feed width and height, getSizeType feeds firebaseVersion, getCategoryRefId feeds crossStitchId, and so on. readEntity mirrors this with the matching setters at cursor offsets 0 to 21.

So the storage is internally consistent, because binding and reading use the same accessor at the same position, and nothing is corrupted on disk. The problem lies entirely in the names. A caller that asks a work for getWidth gets the finished flag, not the image width. Callers like CrossStitchActivity read getCategoryRefId to find the cross-stitch pattern and getImagePath for legacy data, and those names say nothing about what the values are. That mismatch invites real bugs the first time someone trusts a name.

I fix the entity side, not the table side. Renaming or reordering the columns would need a schema migration and would risk existing user data. Renaming the accessors on WorkDetail to match the columns keeps every bind index and cursor offset where it is. The DAO only swaps which accessor it calls at each position. I keep the types aligned too: the long columns time, milliseconds and uniqueid map to the accessors that were long before (createdAt, updatedAt, lastOpenedAt), and the int columns stay int, so no widening or truncation changes.

The edge-case behaviour has to stay as it is. clearBindings still runs first so nullable slots do not inherit the previous row's values. A null id is left unbound so SQLite assigns the rowid, and updateKeyAfterInsert writes it back through the id setter. pixelsBitmap is still bound with bindString and no null check, since the column is NOT NULL. The boxed Integer and Long fields are still null-checked before binding and read back with isNull guards. getKey still returns null for a null entity. Both bindValues overloads need identical treatment, or inserts and updates would drift apart.

Every caller of the old accessors has to move to the new names, each pointing at the same column as before. In CrossStitchActivity, startAnew copies exactly the columns it copied before, now under honest names, and it still leaves finished and rate uncopied. Setting shared to 0, fileBaseData to "share_link", and time and uniqueid to the current millis write the same columns as the old calls did. The WorkDetail javadoc that says WorkRef refers to it through detailId should now say id. WorkRef.setGroup probably reads this id as well and still needs a look, along with any other service or migration code that touches these accessors.

For tests, the useful check is a round trip: insert a work with a distinct value in every one of the 22 fields, load it back, and compare all of them. The describe helper in AppCoreTest already serialises every field except the id and can do this under the new names. Existing assertions should keep their values and switch names. The work at index 2 still expects 2 in the enable column, and the first work still expects 30 in width, with its pixelsBitmap and srcBitmap paths still pointing at real files. Those values staying the same is the evidence that the on-disk layout has not moved.